In the chart context node, the accessor that reads the high-low dataset's open expression has a stray "2" suffix. Its siblings for the date, high, low and close expressions have no suffix. The mismatch makes the high-low block harder to read and suggests a second open expression that does not exist. Please rename the open-expression getter so it follows the same naming as the other four. Nothing visible should change: validation messages, reading and editing the Open property, and its change notifications must behave exactly as they do now.

Today the open expression is read through a private getOpenExpression2 that casts the model to JRHighLowDataset and returns its open expression. Four places call it. The high-low validation uses it with the label "Open Expression". The property lookup returns its text for openProperty. The property setter uses it to capture the old value before calling setOpenExpression on the JRDesignHighLowDataset and firing openProperty. Finally, setOpenExpression2 uses it for its old value. Its neighbours getDateExpression, getHighExpression, getLowExpression and getCloseExpression carry no suffix, so the "2" reads as an inconsistency rather than a real distinction.

I will drop the suffix from the getter and update those four call sites. This is a pure rename, so behaviour stays the same. The other suffixed members, getVolumeExpression2, getValueExpression2 and the private setOpenExpression2, also invite cleanup. I am leaving them alone on purpose. The reason for their suffixes is unclear; it may be a clash with other dataset types that this node also handles. I will keep this change to the one name that sits directly among unsuffixed siblings.

Before renaming, I need to check that nothing else in this class or in DesignTreeNode already declares a getOpenExpression. A matching inherited or overloaded signature would otherwise turn the rename into an override or a compile error. The getter is private, so no outside code can depend on the old name. A test only has to confirm that nothing changed. Reading the Open property should still return the expression text. Setting it should still fire openProperty with the previous expression as the old value. Validation should still report problems under "Open Expression".